The redirect tag casts the page's request to an HTTP-specific type it does not need. The cast adds a needless dependency and one more point where a mismatched request type could fail. The tag should work with the plain servlet request and keep today's redirect and forward behavior.

When a redirect target is set, the tag's redirect branch upper-cases it only for the scheme check. It then pulls the request from pageContext and casts it to HttpServletRequest, and casts the response to HttpServletResponse. Absolute URLs are redirected and anything else is forwarded inside the application. The forward path probably hands the request only to a RequestDispatcher, whose forward takes a plain ServletRequest. If so, the HTTP-specific view is never used. I still need to check the rest of the method to confirm that no HTTP-only method is called on request. If one is, the cast has to stay.

I'll type the local as ServletRequest, drop the cast, and swap the import. The response cast stays because the redirect branch still needs HttpServletResponse. The HttpServletRequest import becomes unused and goes, but I should check that nothing else in the file refers to it. A test should pin down that an absolute URL still produces a redirect and a relative path still forwards, with the original, non-upper-cased string.